The companion selection bottom sheet has fallen out of step with the code around it. The toolbar binding, the companion menu provider, the toolbar menu helper, the navigation directions, the error mapping, the adapter and the UI state have all changed their names or signatures. The sheet also calls two methods with unclear names (`V0` and `r`) to configure its behaviour and dialog. The fragment should build again against the current APIs and behave exactly as before. It should still skip the collapsed state, dismiss with animation, and show either the list or the empty description.

Today the fragment finds the bottom sheet and calls `behaviour.V0(true)` before handing it to `configureBottomSheet`. It then calls `bottomSheetDialog.r(true)`. The names say nothing about what they do. I read them as skipping the collapsed state and dismissing with animation, because the public setters `setSkipCollapsed` and `setDismissWithAnimation` take the same boolean. I'll call those setters, so the intent is readable and the code no longer depends on names that can shift. The behaviour I mean to keep is the same: the sheet goes straight to expanded and animates when dismissed.

The rest of the work is following renames that the surrounding code has made. The sibling list fragment has already moved to a `navigateFromFragment(navigation = …)` form with no fragment argument. That suggests the toolbar helper has probably lost its fragment parameter too. So `addMenuProviderToToolbar` gets only the provider and the toolbar. The toolbar binding is now just `toolbar`, so the navigation click listener and `setupToolbar` need updating as well. `CompanionMenuProvider` takes `useIcons`, `menuStyle` and `navigate` instead of `supportsCreation`, `menuStyleGetter` and `onCreateCompanion`. The menu style stays a lambda, so the provider still reads the current style each time it builds the menu. The generated directions expose `create` rather than `factory`. The entry point still carries the chosen `CompanionType` to the creation screen.

On the error path, `toDomainError` is an extension now, so I can write `uiState.exception?.toDomainError() ?: ApiError()`. The meaning is unchanged: a null exception still falls back to `ApiError`. The three max-selection cases before it are untouched. For data, the adapter takes `supportedTypes` as a property and receives items through `submitList`. That probably means it is a diffing list adapter now, so the list may update a frame later than before. The visibility flags, though, are still set at the same point. The state's flag is `empty` instead of `isEmpty`. The empty description and the list stay complementary, so exactly one of them is visible.

I could have kept the old names with aliases or wrappers elsewhere, but that would only hide the mismatch. These are call-site renames with no change in logic. Beyond this fragment, the layout id, the provider's constructor, the directions class, the adapter and the UI state model all need a look to confirm they match these names. That is especially true of `submitList`, since I'm assuming the adapter really is a list adapter.

A test should check four things. Opening the sheet leaves it expanded with collapsing skipped and dismiss animation on. A data state with no items shows the empty description and hides `selectedTravellersList`, and a non-empty one does the reverse. An error state with a null exception shows the generic `ApiError` snackbar. Picking a companion type from the menu navigates with a creation entry point carrying that type.